When a rider logs out on a shared phone and another rider logs in, the history order screen seems to carry over what belongs to the last rider instead of loading the new rider's own history. Each rider should see only their own history and their own session.

The existing test in OrderDetailTest opens the history screen as one rider and follows an order into OrderDetailActivity. That is as far as it goes. It never checks what the next rider on the same device gets after a logout. Issue 13 is about kept login state, so the failure is probably something left behind per user or per process: a cookie, a cached user, or history data that outlives UserApi.logout(). The fix itself lives elsewhere. I want a test here to pin the behaviour down.

After the existing steps, the test should call new UserApi(history).logout() and wait until UserApi.checkLogin() turns false. It should then log in as the REVIEWING rider and build a fresh HistoryOrderlActivity. It waits for all network calls to finish, using noCalls, which AppHarness has to make protected so subclasses can use it as a method reference. Last, it asserts that the navi_title reads 历史订单, so the screen loads cleanly for the new user. StartLoginTest gets a matching restart check through a restartApp helper.